On the buy-detail quantity screen, once the plus or minus button has been tapped, typing a quantity larger than the available stock is no longer caught. Typed quantities should always be checked against stock, and an over-stock entry should fall back to the previous valid number.

The text watcher on editNum only checks the typed value against FStockQty while the focus flag is true. The plus and minus branches clear focus so that their own setText calls skip that check. They then call setFocusLocation and break without ever setting focus back to true, so every later keystroke goes unchecked. The fix is to restore focus = true at the end of both branches, the same way the over-stock branch already does after its own setText.

In the over-stock branch there is a second problem. editNum.setText(oldSelect) fires the watcher again, and the watcher probably rewrites oldSelect during that call. Parsing oldSelect afterwards can then give selectNum the wrong value. I copy it into a local first and use that copy for both the text and selectNum. A test should tap plus, type a number above stock, and confirm that the toast appears and that both the field and selectNum go back to the last valid value.